The invite test checks that an accepted invite adds the friend to the group on the server, but it never checks what the leader sees afterwards. The group's info screen stays open behind the invite screen, and it should show the new member count once the friend answers. The test should cover this so a stale member count on that screen gets caught.

Today `openInvites` is a static helper. It opens `MyGroupInfoActivity` into a local variable, waits for the group title to appear, checks that `layout_add_member` is shown, and then goes on to the invite screen. Once it returns, the test has no handle on the info screen. The accept test ends by waiting until the server's group members contain the friend and then asserting that no `group_invites` row is left for them. It says nothing about whether the info screen behind reacts to that answer.

To check the info screen I need to keep the activity around. I'll make `openInvites` an instance method and store the info activity in a field, rather than returning a pair or reopening the screen, because reopening would only test a fresh load, not a live refresh. After the server-side assertions I'll wait for the info screen to show "2 " followed by the uppercased `R.string.members` text. That pins down that the leader and the accepted friend are counted, that the label is uppercase, and that the refresh arrives without the user doing anything. The `@After` `endChat` cleanup probably needs no change.